The rewards job tests and the forms tests each carry their own private copy of the same steps for opening a reward: select the Rewards tab, click a row in the reward list, press the form button, and let the host settle. The rewards tests also keep their own tab-switching helper. The two copies have already drifted slightly in form. These steps should live once, in the shared test host, so that both test classes use one definition and any change to the reward-opening flow only has to be made in one place.

Right now the rewards job test defines `tab(position)`, which selects an action bar tab and idles the main looper. It also defines `openReward(row)`, which calls `tab(1)`, performs an item click on the `reward_items` ListView, idles, clicks `form_button` through `EMHost.click`, and calls `host.settle()`. The forms test has its own `openReward` that does the same thing inline, with a cast to ListView. The behaviour is the same, but it is written twice. The next test that needs a reward open would probably copy it a third time.

I'll move both helpers into `EMHost`. `tab` can be static, since it only needs the activity. `openReward` has to be an instance method because it calls `settle()` on the host, so callers will write `host.openReward(act, row)`. Both helpers take an `EMComScoreActivity`. I'm assuming both test classes' `act` is of that type, and I still need to check that. In `EMHost` the list id has to be fully qualified as `com.miraria.cx.R.id.reward_items`, because the test files reach it through their own `R` import. I'll also add a short doc comment saying that the method leaves the reply to get_form on screen.

In the rewards test, the `redeem` helper and the history test switch to `EMHost.tab(act, …)`, and the reward tests switch to `host.openReward`. In the forms test, the local helper goes, and so does its now-unused ListView import. The rewards test still uses ListView for `history_items`, so that import stays there. No test assertions change. The existing tests that open reward rows 0, 1 and 3 should keep passing, and that is the check that the shared helper behaves exactly like the copies it replaces.